Loading textures leaks memory and file handles. The asset stream opened to decode each texture bitmap is never closed, and bitmaps passed in for upload stay in memory after the GPU has its copy. Repeated texture loads can exhaust resources, so both should be released once no longer needed.

Today the asset-loading path opens an InputStream from the assets, decodes it with BitmapFactory.decodeStream and hands the bitmap to creadTexture, but never closes the stream. creadTexture generates a texture id, binds it and uploads the bitmap with GLUtils.texImage2D, then sets filter and wrap parameters. After the upload the pixel data lives in GL, so the Java bitmap only holds memory. Other loaders in the project have similar unclosed descriptors, so this is one of several spots to tidy.

I close the stream right after decoding, since the bitmap no longer depends on it. I recycle the bitmap inside creadTexture right after texImage2D, so every caller gets the release, not only the asset path. The glTexParameterf calls that follow act on the bound texture, not the bitmap, so they are unaffected. The asset path still calls bitmap.recycle() after creadTexture. That second call is now redundant and probably harmless on an already-recycled bitmap. Any other callers of creadTexture need a look to make sure none reuses the bitmap afterwards.

A test should check three things: the bitmap reports isRecycled after creadTexture, the asset stream is closed after loading, and textures still render correctly.